The recordings screen applies its layout action to the wrong views. Kind 0 targets the upcoming EPG list and any other kind targets its container. The series timers and scheduled recordings content should get the adjustment instead, so those sections lay out correctly.

Today LayoutApplier.invoke switches on kind. For kind 0 it passes host.binding.upcomingEpgList to the action. For every other kind it passes host.binding.upcomingEpgContainer. Both paths return UnitValue.INSTANCE. The upcoming EPG views are probably not the ones this applier is meant for on this screen. What needs the layout treatment is the series timers content and the scheduled recordings content. So I'm swapping the targets: kind 0 goes to llSeriesTimersContent and the default goes to llScheduledRecordingsContent. The doc comment needs the same update. Return values and the kind dispatch stay as they are.

I'm only changing what the action receives, not adding new kinds, since the two-way switch already fits two sections. Before relying on this, I still need to check that the binding really exposes both fields and that each caller's choice of kind matches the intended section. Other files move off the old EPG repository paths in the same effort, so leftover references to the upcoming EPG views should be checked too. A test should confirm that kind 0 hands the series timers view to the action and that any other kind hands over the scheduled recordings view.